The application controller hands the init task to the ads settings service's scheduler inside a project-local holder type. The scheduler should receive the task wrapped in the standard Play services dynamic object wrapper instead. That keeps startup ad initialization working and removes the dependency on the ad-hoc wrapper class.

Today, once settings.service is started, AppController builds an InitTask and passes it to service.scheduleTask wrapped in a new wrapper.ObjectHolder. After that it initializes AdsFlags and checks AdsClient.instance.flags for initEnabled. The scheduler probably expects an IObjectWrapper-style handle, which is what Play services uses to pass objects through its dynamic interfaces. The local holder is a second, parallel way of doing that job. I'll switch the call to ObjectWrapper.wrap(initTask) and change the import to match. I'm not making a wider ObjectHolder type compatible, because that would keep the duplicate around.

Other changes go with this. The signature of scheduleTask in AdsSettingsService, and whatever code unwraps the task on the other side, need to take and unwrap ObjectWrapper, probably through ObjectWrapper.unwrap. Any other callers of ObjectHolder need a look before the class can be deleted. A test should check that the object the scheduler unwraps is the same InitTask instance, and that it still runs during application startup.